After Config.MAX_HOUR on the afternoon clock, the app should treat the default booking date as tomorrow. Today it only does so some of the time, and it also does so wrongly in the early morning, because the hour check ignores AM/PM. The cutoff should follow the real 24-hour time of day, so users get the right default check-in date.

getCurrentDate and the method after it compare cal.get(Calendar.HOUR) with Config.MAX_HOUR and move the date forward a day when it is larger. Calendar.HOUR is the 12-hour field, running 0 to 11. Any MAX_HOUR meant as an afternoon hour is therefore never passed. A smaller value gives a match in the morning as well as the evening: 9 PM and 9 AM both read 9. Calendar.HOUR_OF_DAY, which runs 0 to 23, is what the check needs.

I am swapping the field rather than adding an AM_PM check, because one field states the intent directly. The Javadoc should say "hour of day". The same mistake is in the check-in check in SearchViewController, so it has to change there too. A test should fix the clock at a morning hour and at an evening hour on either side of MAX_HOUR. It should assert that the date rolls forward only when HOUR_OF_DAY is above the cutoff, and that an hour exactly equal to MAX_HOUR does not roll, since the comparison is strict.